The play-actions test only checks that the god skills can be started, plus thunder and sun hitting a monster. It never checks what blizzard (the ice flower and the thrown blades), tornado and flame shower, including the fires the flames leave on the ground, actually do to the monsters they reach. A broken damage percentage or a missing freeze or catch state would go unnoticed. The test should confirm each spell's effect on a stage-1 monster: the state it puts the monster in and how much HP it takes. The existing thunder and sun checks must keep passing afterwards.

Right now the test fills the blizzard gauge, taps it and checks that `IceBladeNum` is 1. Then it waits for `walker(d)` to find a monster at least 120 down the map and strikes it with thunder and a left swipe. After that it waits up to 30 s for a different monster to burn with the sun. The effects of blizzard, tornado and flame shower on monsters are never asserted. I want to add those checks, in order, before the thunder step.

The main difficulty is identity. The game sorts `m_MapMonsterInfo` by place every frame and closes up the slots when a monster goes, so an index taken now may point at a different monster a few frames later. I'll add a small `Follow` class that remembers a monster's `nY`. On each call it returns the slot whose `nY` is nearest that value, within 10, and then updates the stored `nY`. Monsters move at most about 30 a second, so calling it every few frames is enough. If nothing is within range it fails with "monster lost". That is better than holding an index, which would quietly compare two different monsters. I'll also add `walking(d)`, which finds a live monster in state 2 between y 120 and 450. Frozen or caught monsters would spoil the next check, so `walker` is not enough here.

Ice flower comes first. I wait until the earlier spells are finished, meaning tornado step 0, no flames, no ground fires and no blades, and a monster is walking. Then I refill gauge 0, tap the button, and tap the monster before any blade is thrown. I expect state 8, HP reduced by `(int)(MaxHp * 0.3)`, the flower's `AniTime` above 0 and `IceBladeNum` back at -1. For the blades, the game thread keeps moving blade 0. So I set its `nY` to the target monster's row in a loop, pumping between tries, until the value holds. Then I tap the blade and expect type 4 or 5, state 9 on the monster, the same 30% loss and one ice block.

Tornado is random: it takes 70% of HP, or 5% one time in ten. I don't know in advance which monster it will catch. While waiting, I record each slot's HP on every poll, and when a slot first shows state 16 I keep the HP it had just before. I accept either percentage, using integer arithmetic (`MaxHp * 70 / 100`).

For flame shower, I move flame 0 into a walking monster's row and wait for a loss of at least 40%. The ground fire is harder, because flame hits mix with fire ticks. I pick the fire with the most `AttackTime` and more than one hit left. Each poll I pin its `nY` to a monster in reach, meaning y 100 to 500 and not in state 8, 9 or 16 and above. I watch for a single drop exactly equal to `max(1, MaxHp * 3%)` for type 2, or 5% otherwise.

After that I wait for the flames to be out and a monster to walk again before the existing thunder step, which otherwise stays as it is. All these spells use up play time, so the "next monster" wait before the sun goes from 30000 to 60000. New imports are needed for `GOD_FLAME_BOTTOM_FIRE_INFO` and `MAP_MONSTER_INFO`.